The image-loading helper `ImageLoader2` has a meaningless numbered name that tells callers nothing. It should be known as `ImageLoadUtils`, in line with the other helpers in the utils package such as `DensityUtils` and `LocationUtils`, so that every screen that loads rounded images refers to it under that name.

HomeMoreCourseObserver fills the course header when the response arrives. It sets the title and description, then calls `ImageLoader2.loadRoundedImage` with the activity, `iv_img`, `data.data.img` and a radius of 0, and last it hands `classlist` to `setupTabs`. The only problem is the helper's name. Most of its utils neighbours follow an `XxxUtils` pattern, and `ImageLoader2` suggests a second version of something, which it probably isn't. I'm renaming rather than adding a forwarding alias, because an alias would leave two names for one helper. That means every caller has to switch at once.

Here that is just the import and the one call. The arguments and the order of calls stay exactly the same, so the header still fills before the tabs are set up. The same swap is needed in the other callers, including the overload that takes only the view, a resource or object source, and a radius. After that, I still need to search for any remaining references. A clean build that finds none is the real check. Image rendering should look identical.